Reporting a picture from the image detail screen does not work as it should. When the user picks a reason from the complaint menu, the report should actually go out for the picture currently shown. It should carry the reporter, the uploader, the picture id and URL, the chosen reason and the picture's tags, so reviewers have enough context to act. Liking or unliking a picture should also keep that page's detail state in step. When the change comes from the user, it should confirm it with a short "liked" or "like cancelled" toast.

Today the complaint dialog gets a `ComplaintMenuListener` built from the activity and the reason strings. The like button gets a `LikeOperationListener` built with the page's `AtlasPicModel` each time a page is bound. I still need to check exactly what `ComplaintMenuListener` sends. A useful report needs state that lives in the activity, though: `pagerAdapter` with `currentIndex` for the picture, and `accountManager` for the reporter. The report listener class already calls `activity.reportComplaint(reason)`, so the cleanest fix is to give the activity that method and point the dialog at `ImageDetailReportListener`. That listener also needs to dismiss `complaintDialog`, the field the activity actually holds, and record the VIP/non-VIP stat from `accountManager.isVipUser()`.

The report method reads the `PicProtocol` of the current page. It takes the uploader from `getUserInfo().getUid()`, falling back to "0" when there is no user info. It joins the tag words with commas, with no leading separator, and sends an empty string when `getTagList()` is null. It then runs a `ReportComplaintOperation` with the current uid, uploader, pic id, obj URL, reason and tags. The event bus holds requesters only weakly, so I keep the `ImageDetailComplaintCallback` in a field. Otherwise the answer could be collected before it arrives. A second report replaces that field, which probably still needs a look if two reports can overlap.

For likes, I am replacing the per-model listener with an `ImageDetailLikeCallback` that takes only the activity. Its job is to call back into a method that updates the current page. That method takes the `PicDetailData` at `currentIndex` and sets `isLike` to 1 or 0. If the fragment's data is not loaded yet, it skips the update. It shows the toast only when the change came from the user. Resolving the page through `currentIndex` rather than a model captured at bind time keeps the update tied to the page on screen.

Other pieces must line up with this. The two callback classes have to exist. The fragment now loads page details through `PicDetailOperation` when `dataCallback` is set, and it uses a real load-more listener. Tests should pin down a few things. The tags string must be joined correctly, and empty when tags are null. The uploader must fall back to "0". The like state must map to 1 or 0 and be skipped when the data is null. The toast must appear only when the change came from the user. The report must be sent with the reason at the tapped index and the dialog dismissed.